The community "update my accounts" screen still uses the old Hungarian-style fields inherited from the shared web-view base classes, and it gates the H2G data refresh broadcast on the old refresh check. It needs to compile and behave correctly against the renamed base-class members and the current CommunityUtil API.

Right now this activity sets m_intButton to 1, m_loadingContainer to the Loading_Container view, and m_strTitle to the update-my-account title string in readIntentExtras. After logging out it sends the connection update broadcast. It then calls CommunityUtil.broadcastRefreshH2GData only when CommunityUtil.isRefreshEnabled() is true. The parent manage-accounts activity and the other JavaScriptWebViewActivity subclasses now use button, title and loadingContainer, so this subclass has to use the same names or it won't build. In this activity I'm switching the refresh gate to CommunityUtil.isAsyncLoadingEnabled(). I'm keeping the assigned values as they are: button 1 and the same title string.

The base class's loadContent calls setTitle(title), so the title set here still reaches the action bar. Other subclasses still need a check for leftover m_ fields. A test should check that the update-accounts screen shows its own title and that the refresh broadcast fires only when async loading is enabled.